Many screens fetch an XML feed from a URL and parse it, and each one repeats the same open-stream, parse and close code. Fixing or improving how feeds are downloaded means editing every copy. I want one shared place for this, so all these screens behave the same way.

In TranList's background loading, the code opens `xml.openStream()` and parses it with `db.parse(new InputSource(in))`. It closes the stream in a finally block. The same block appears almost word for word in many activities: PropList, MyfavPropList, ArtList, ArticleList, StatisticList, HauntedList, TranDetail and PropertyNewsItemActivity. Only the variable names differ. Any later change to how a feed is fetched, such as timeouts or connection handling, would have to be made in each copy.

I'll add a `Utils.parseXML(DocumentBuilder, URL)` helper. It opens the stream, parses it and closes the stream. Each caller still builds its own `DocumentBuilder`, because some callers set factory options first, such as `setExpandEntityReferences(false)` in HauntedList. Passing in the builder keeps that configuration with each caller, which would be lost if the helper made its own builder. Once the copies are gone, the `InputStream` and `InputSource` imports are no longer used anywhere in these files, so they can go. A test should check that the helper returns the parsed document, lets parse and I/O exceptions propagate, and closes the stream even when parsing fails.